AccountPhoneActivity and SwitchAccountActivity each expose a public constant for the "showPage" intent extra key, and both are misspelled SHOW_PAGW. Callers that pass this extra must type the typo. I want the constant spelled correctly in both activities without changing the key string itself.

Both activities declare a public static final String SHOW_PAGW with the value "showPage". Each one reads it in onCreate through bundle.getInt to pick which page to show. The name is a typo of SHOW_PAGE. The Javadoc in SwitchAccountActivity points at AccountPhoneActivity.SHOW_PAGW, so the wrong spelling shows up there too. I'm renaming the field in both classes at the same time and updating that cross-reference comment, so the two declarations still mirror each other.

The string value stays "showPage", so bundle reads behave exactly as before. A missing key still gives 0 and falls to the branch that adds nothing. Because the constant is public, any code elsewhere that builds an intent with SHOW_PAGW will stop compiling. Those callers still need a search and an update. Keeping a deprecated alias is an option, but the fix is small enough that a clean rename is fine. A test should check that an intent carrying SHOW_PAGE still selects the same page in each activity.